Screens across the app reach their cached view-model bindings through several differently named calls (liveData, getOrCreateLiveData, cachedLiveData). Their error branches are typed with a UIError class that lives in several packages. The payment-arrangement confirmation fragment is one of the stragglers. It should use the same shared binding accessor and the shared error type from app.base that the rest of the app is moving to, so that every screen reads and handles results the same way. One accessor and one error vocabulary matter because mismatched error types make casts and error handling inconsistent from screen to screen.

Right now the fragment calls model.liveData with a string key and a factory lambda that wraps a deferred Flowable in a PublisherLiveData. It does this for three keys: "Pay Arrangement Plan Info", "Terms and Conditions text" and "Terms and Conditions visibility". It then casts each result to PublisherLiveData<Either<UIError, T>>, where UIError comes from com.solretia.weenergies.base. Other screens, such as ServiceChoiceActivity, the SelveNex confirmation fragment, AutopayAccountSelectionFragment and GasLeakTipsFragment, are switching to getOrCreateBinding and app.base.ErrorType. This fragment is out of step with them, and probably stops compiling once the old accessor name goes away.

The fix is mechanical. I rename each liveData call to getOrCreateBinding and keep the same keys and the same lambdas, so the existing cache entries keep their identity. I change the cast types to Either<ErrorType, …> and swap the import. An alternative would be a local typealias or a shim that keeps liveData around, but that would keep the divergence the other files are removing, so I match them. The Flowable.defer wrapping and the comments about appealTerms being subscribed twice stay exactly as they are.

The casts are unchecked. They are only sound if InstallmentScheduleMapper and whatever produces appealTerms now emit Either<ErrorType, …> values. Because of erasure, a mismatch would surface as a ClassCastException later, when the value is used, rather than at the cast. I need to check that those mappers and the view model's streams have also moved to ErrorType. I also need to check that showError accepts ErrorType in the Left branches, since it receives it.a directly. Any mapper still producing UIError.General would have to change to its ErrorType counterpart; the SelveNex fragment uses ErrorType.GeneralError.

A test should confirm that a successful paymentArrangementCalculation fills the schedule adapter. It should also confirm that an empty appealTerms string hides the terms view, and that a Left carrying an ErrorType reaches showError without a cast failure. Requesting the same key twice should return the same cached binding instance.